Across the app, Android framework values are written as bare literals. Intent actions and extras are spelled out as raw strings such as "android.intent.action.VIEW", Toast durations are passed as 0, and in other classes Calendar fields, system service names, alarm types, SDK levels and light colours are plain numbers or strings. This makes the code hard to read and easy to get subtly wrong. The code should use the named platform constants throughout, with behaviour exactly as it is today.

In this activity, openUrl builds its Intent from the literal "android.intent.action.VIEW" and shows its error Toast with a duration of 0. The call dialog's "Llamar" button uses "android.intent.action.DIAL". The "Email" button builds a SENDTO intent with the subject and text extras as raw "android.intent.extra.*" strings. These are the exact values of Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT, and 0 is Toast.LENGTH_SHORT. Swapping them for the named constants is a pure readability change with no runtime effect. I keep the Spanish messages, the phone number, the mailto address and the chooser title as they are. The try/catch around startActivity stays as well, and I deliberately don't touch the dial and email paths, which have no such guard, because this is a cleanup and not a behaviour fix.

The same sweep goes through the other classes. In the reservations screen, the Toast duration and Calendar.add(6, …) become Toast.LENGTH_SHORT and DAY_OF_YEAR. In the receiver, calendar.set indices become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The service names, alarm type 0 and light colour -1 become their named constants, which means importing Color. The SDK checks against 24 and 21 become VERSION_CODES.N and LOLLIPOP. Each constant has to match its literal exactly, for example RTC_WAKEUP is 0 and Color.WHITE is -1. A test should confirm the intents carry the same action, data URI and extras as before, and that the reminder date computes the same milliseconds.